The webpage translation activity no longer fits the code around it. Its scroll and delayed-task helpers receive the activity but cannot reach the state and actions they need, because everything is private. The translation view model now exposes its JavaScript bridge object and request parameters directly rather than as observable values. The progress bar wrapper has also renamed its view property. So the screen does not build. It should compile again and keep working exactly as before: bridge registration, parameter passing on translate or language change, progress display and scroll-driven panel behaviour.

Right now `WebpageTransActivity` keeps most of its state private: `viewModel`, `webView`, `mainHandler`, `bottomPanelVisible`, and the helpers `setInputMode`, `injectFanYiScript`, `loadCurrentUrl`, plus the companion's `normalizeUrl`. It hands itself to `WebpageScrollListener(this)` and `WebpageDelayedTask(this, 0)`, which are separate classes. They probably need to read the web view and scroll state, toggle the bottom panel, post on the main handler, or reload and re-inject. They can't do any of that through private members. Some state, like `scrollOffset`, `pendingScrollY`, `scrollTriggerThreshold` and `delayedTask`, is already public, so the pattern of exposing what the helpers use already exists. It is just incomplete.

The second problem is that the view model's surface is moving. The activity currently reaches the JavaScript bridge through `viewModel.webCreator.value` and calls `setParam(...)` on it. It serialises `viewModel.params.value` for the request. The view model is changing so that the bridge is a plain `mWebCreator` field with a settable `param` property, and `params` is a plain value rather than a state holder. Every call site here has to follow, or the activity won't compile. There are three places that push parameters: both branches of the same-language prompt (cancel callback and the direct path), and the target-language change handler when a translation has already succeeded. There is also the `addJavascriptInterface` registration under the name "jsCreator".

Third, `SlowlyProgressBar` exposes the wrapped view as `progressBar` rather than `progressView`. The page-start handler makes that view visible and resets its alpha, so that reference needs the new name.

I'm choosing to widen visibility instead of moving the helper logic back into the activity as inner classes or adding callback interfaces. That's the smaller change, and it matches how the activity already shares fields like `scrollOffset` with those helpers. An interface would be cleaner in theory, but it would touch the helpers too, for no behavioural gain. For the view model I'm following its new shape rather than keeping adapters that unwrap `.value`. Holding on to the old names would only hide the mismatch.

A few things need care. The object registered with `addJavascriptInterface` must be the same instance whose `param` is later set. Otherwise the page script reads stale parameters. With a plain field this holds as long as the view model never reassigns `mWebCreator`, and I should confirm that it doesn't. `params` has to serialise to the same JSON through `GsonUtil.bean2Json` as before. The ordering stays the same in all three paths: set the parameter first, then call `checkAccessAndTranslate()`. Making `normalizeUrl` public changes nothing about its logic. It still prefixes "http://" when the parsed URI has no scheme. `defaultUrl` and `progressBar` stay private because nothing outside needs them.

For tests, the first check is that the module compiles against the updated view model and progress bar. Beyond that, a test should confirm three things. Changing the target language after a successful translation sets the bridge's `param` to the serialised current params and triggers a new translation. Both outcomes of the same-language dialog do the same. Page start makes the progress view visible with alpha 1. A small unit test on `normalizeUrl` can pin down the scheme-less and already-schemed cases now that it's callable from outside.